When a wall record is deleted, whether through the delete option or the removal event, the wall list still shows it. Its section is swapped for a freshly built copy of the same record instead of disappearing. Deleted records should vanish from the wall right away. The same should happen for removed comments.

Today `notifySectionChanged` looks through `sections` for a `WallRecordSection` with the same record id. When it finds one, it unhooks that section's observer and wires the given section with the click listener, the player and an observer. It then puts the new section in the old slot and calls `notifyChanged`. Its only caller, `WallAdapter.refreshRecord`, probably passes a section built from the record that was just deleted. So the "refresh" puts the dead record back on screen, and removal never happens.

Instead of making the replacement path deal with deletion, I'll have it take the matching section off with `remove(shown)`. `remove` probably handles observer cleanup and notification itself, but that still needs a look. A plain for-each loop is enough because I return right after the removal. If no section has that id, nothing happens.

The same change is needed in `SectionsAdapter.updateSection`, which handles comment removal from `CommentsAdapter.updateComment`. The doc comments on `refreshRecord` and `updateSection` should be rewritten to describe removal.

A test should check that after a deletion the record's section is gone, the other sections keep their order, and an id that isn't shown leaves the list unchanged.